The update pass in NodeList types each element's incoming per-level change as an ItemData. The update packet's key lookup and the element update step now work with LevelData, so the loop no longer lines up with either. Elements must receive the right per-level entry, or null when there is none.

For each element, the update loop looks up the packet by the element's flags and hands the result to applyUpdate along with resolver and actionFilter. When there is no packet, it calls applyUpdate with a null cast to ItemData. The packet's findByKey, probably the one on ChunkData, returns a LevelData whose id matches the key. ItemData is now what gets paired with other state, not the per-level change. So the local and the null cast both need to become LevelData. I am not casting the lookup result back to ItemData, because that would just hide the mismatch. I still need to confirm that applyUpdate on ItemData takes LevelData. If it is overloaded, the typed null keeps the call unambiguous.

findByKey returns null when entries is null or no id matches. That means applyUpdate gets null in both branches and must handle it. A test should check three cases: an element whose flags match an entry's id gets that entry, a non-matching element gets null, and the no-packet branch passes null to every element.